On the video detail screen, picking a recommended video and then tapping the comment-publish or comment-viewer button right away, before that video's detail has loaded, crashes the app. Both actions read the title straight from the loaded detail, which is empty at that moment and stays empty for a while after each switch to another video. Users who tap quickly lose the screen. Both buttons should keep working during that window: the publish dialog should open, and the comment viewer should open for the newly chosen video, just without a title.

In DetailVideoActivity, the comment-editor path and the comment-viewer path both build a bundle with type, isPdf, imageUrl and fullNodeName, and they read the title as newsDetail.title. A comment in the editor path even says newsDetail must already be loaded. That is not true. newsDetail is null until the detail response arrives, and it is null again after the user switches to a recommended video. A tap in that window dereferences null and crashes.

The smallest fix is to put a null title in the bundle when newsDetail is null, in both places, and fix the stale comment. The other choice would be to disable or ignore the buttons until the detail loads. I don't want that, because the comment screens are keyed by the news id, not the title, so they can still do useful work. The receiving screens probably handle a missing title, but I still need to check that.

The test extends the existing VideoDetailTest. It clicks the "航拍螺髻山" row in video_list and, without waiting, taps img_btn_comment_publish and asserts that a dialog is showing. Then it taps img_btn_commont_viewer and asserts that the next activity carries newsid 1202. That pins down that the switch took effect and the right id goes out even with no detail. Back-to-back taps run into the click debouncing, so between taps the test resets ClickGuard's static lastClick to 0 and turns DebouncingOnClickListener's static enabled flag back on through ReflectionHelpers. Without that, the second click would probably be swallowed and the test would pass or fail for the wrong reason.